The home screen's search and inbox-opened handlers call extension helpers with stray numeric suffixes, `updateSearch5` and `updateUnreadContentCards1`. These names are confusing and suggest there are other variants. Rename the helpers to plain names so the view model reads clearly and stays easy to maintain. Behaviour must not change.

HomeViewModel.search wraps a call to `updateSearch5(query, searchType)` in launchWithLoadingState, passing the state's loading and error properties. onInboxOpened calls `updateUnreadContentCards1()` the same way, but without those arguments. Both are suspend extension functions on HomeViewModel, each in its own file. The suffixes 5 and 1 carry no meaning that I can find. `updateUnreadContentCards1` only delegates to `homeRepository.updateUnreadContentCards()`, so its suffix was probably added to avoid a clash with the repository method. A clash can't actually happen, because the extension's receiver is HomeViewModel, not the repository. So I can drop the suffixes and leave the bodies alone.

The rename touches the two extension declarations and these two call sites. I still need to search the project for any other callers of the old names so nothing stops compiling. Nothing changes at runtime. Existing tests of search, including the refetch logic for the same query and SearchType.All, and of onInboxOpened calling the repository, should keep passing once they use the new names.